The news-feed and POI list items still read fields directly from shared model objects: the district name, the door photo's URL set, and the user's username, fullname and photo. Those models are moving to encapsulated state read through accessors. The direct field reads in these list items block that move, and they will stop compiling once the fields are no longer public. Rendering must stay exactly as it is today. That covers the "Name (District)" text, photo loading only when URLs exist, and the page photo's standard URL.

The POI notice item builds its message by appending " (district)" to the POI name. It does so only when `district` is non-null and its name is non-empty. It loads the door photo into `userPhoto` only when `doorPhoto` and its `urls` are both non-null. In the pager, each page checks the item, its `urls` and `urls.standard` before setting the placeholder background and loading the standard URL. All of these read the fields `district.name`, `doorPhoto.urls` and `mData.get(position).urls` directly. The district and photo models are being encapsulated behind getters, so these reads have to go through `getName()` and `getUrls()` instead.

The smallest safe move is to swap each field read for its getter and leave every null check and its order as it is. A plain swap assumes the getters return the stored value with no defaulting or copying. That still needs a check in the model classes: a getter that returned an empty string or a non-null default would quietly change which branches run. I am not caching `getUrls()` in a local. That would be tidier but would go beyond a mechanical migration. The `standard` sub-field is still read directly on the URL object, so that class is probably not being converted yet. The same migration has to happen in the sibling items that touch these models, such as the offer-info, post-POI and boost items, and in the user model's username, fullname and photo. Otherwise the build breaks once the fields become private.

Tests should pin down the message text "Name (District)" and plain "Name" when the district is null or empty. They should check that no photo load is attempted when `doorPhoto` or its URLs are null. They should also check that the page photo loads only when `standard` is present.